The view binding classes import resource IDs through `R$id` names (for example `com.talmero.pcgo.home.R$id`) and not through the module's ordinary `R` class. These names are hard to read and unlike normal Android source. They should use the standard `R.id` form so the code reads conventionally.

`ClassifyEmptyRecyclerBinding` imports `com.talmero.pcgo.home.R$id` and looks up `R$id.emptyView`, then `R$id.recyclerView`, through `ViewBindings.findChildViewById`. Why the code uses the `$` form is unclear, but it does not match how Android sources refer to resources. The fix is to import the module's `R` class and write `R.id.emptyView` and `R.id.recyclerView`. Both name the same nested class, so the IDs resolved and the lookup order should stay the same. The required-child checks, the naming of the first missing view in the exception, and the FrameLayout cast on the root are all left alone.

The same pattern appears in other modules' bindings, in gamekey and im, and in `ChatManagePopupWindow`, which also uses `R$string` and `R$layout`. They should all move to the `R.` form together. Any remaining `R$` references still need a search. A build plus the existing binding behaviour (missing-view exception text) would confirm nothing shifted.